The e-statement screen has three problems. It crashes on devices with no mobile-data network, such as Wi-Fi-only tablets. It sends an e-statement request even when no format type is chosen. When the server reply cannot be processed, it can go on with stale or blank status and error values. The screen should open on any device, ask the user to pick a format before submitting, and show a clear generic error when the reply handling fails.

In the setup code, the fragment calls getNetworkInfo(TYPE_MOBILE) and chains isConnectedOrConnecting() straight onto it. On hardware without a mobile radio that call can return null, so the fragment throws a NullPointerException before the screen is usable. The result of that call is discarded anyway, so I only need a null check before it. I'll leave the later Wi-Fi/mobile IP selection alone, although its own handling of a missing mobile network probably deserves a look. In the submit branch, after year and month are read, getEstatement is executed even when strFormatType is null or empty. I'll show a message through ConstantDeclaration.showMessageDialog instead, and start the task only when a format exists.

In the response parsing, an exception is only printed, so status and errormsg keep whatever values they had. In the catch block I'll keep a status of "00" as it is. Otherwise I'll clear status and set errormsg to "Something went wrong." so the result handling shows something meaningful. Tests should cover three cases: the fragment opening with no mobile network, submitting without a format, and a malformed response leading to the generic message.